The puzzle levels each call the shared level base class by their own names for the same ideas: lighting, resetting and checking faces, checking for a solve, and deciding when a hint unlocks. LightTheWay should use the shared names like its sibling levels, so all levels compile and behave alike.

LightTheWay turns off every face at setup with resetFace, looping up to puzzle.meshCount(). On a correct touch it lights the face with lightFace and tests completion with checkSolved. It overrides isFailed, which returns true after more than 60 active seconds or more than 30 clicks. Its siblings use their own words for the same things. GrowingPains uses isTouchable and isLit, BlackHole uses dimFace and isReachable, Depreciation has isTooSlow and AimlessWandering has isFailing. The levels are moving to one switch vocabulary in the base class: a switch is on or off, the puzzle is checked with one call, and one override, isHintAvailable, decides when a hint unlocks. LightTheWay has to follow or it will stop compiling.

I am only renaming calls here and leaving the logic alone. The 60-second and 30-click limits stay as they are, and so do the step counter and shuffleOrder. One thing needs a look: the solve check now reads allSwitchesOff right after a switch is turned on. I need to confirm in the base class that this really means solved. A test should light every face in the right order and expect a solve. It should also check that the hint becomes available past 60 seconds or 30 clicks.